Several screens that route a tapped catalogue item to its next screen, among them the game home, assessment score, web view data and vocabulary screens, switch on bare numbers such as 6, 7, 8, 10 and 21 to 26 to tell concept videos, activities, practices, vocabulary, MCQ, game, speed reading, VR, resources and conversation items apart. Nobody can tell from the code what each number means, and the same numbers are copied across screens where they can drift apart. The routing should name each catalogue type. Every item must still open exactly the same screen as it does today.

In Activity_GameHome the handler switches on compType. Each branch fills mActivityState with the id, exerciseID or assesmentID and with modulePath, stores it under "intentdata" through IntentHelper, logs an analytics click (except the 24 branch, which logs none) and calls mStateMachine.nextState with an event: VIDEOVIEW for 6, LIQVIDACTIVITY for 7, INSTRUCTION for 8, VOCABULARY for 10, SPEEDREADING in the 23 branch, VR for 24, RESOURCES_ACTIVITY for 25, and so on. Two branches also write the type itself into the state as a literal: enactScn = 6 for concept and enactScn = 26 for the conversation flow, which builds a fresh ActivityState. The same numbers show up in the same kind of switch in Activity_AssesmentScore, Activity_WebView_Data and VocabularyActivity.

There is no bug in the routing itself. The problem is that the numbers carry meaning the code never states. A reader has to infer from the event name, or from an analytics label, that 22 is the game practice and 23 is speed reading. Because each screen has its own copy of the switch, a change to one type's meaning has to be repeated by hand in every file. The enactScn writes matter more. The next screen probably compares enactScn against these same values, so the written value and the value read back must stay in step.

The project already keeps app-wide constants in the appconstant package, next to UIEventTypes. I plan to use the named catalogue types in CatLogType: CONCEPT_XML, ACTIVITY, PRACTICE, VOCAB_PRACTICE_XML, MCQ_PRACTICE_XML, GAME_PRACTICE_XML, SPEED_PRACTICE_XML, VR, RESOURCE and CONV. I will use them both as case labels and in the enactScn assignments. An enum would read better, but compType comes in as a plain int from the catalogue data and is stored as an int on ActivityState. Switching to an enum would mean converting at every entry point and changing the state class, which is much wider than a naming cleanup. Plain int constants keep every signature and stored value as they are.

Case labels need compile-time constants, so each CatLogType field must be a static final int with a literal initializer, or the switch will not compile. I need to check each one against the number it replaces: 6, 7, 8, 10, 21, 22, 23, 24, 25 and 26. Two names with the same value would show up as a duplicate-case compile error, but a name pointing at the wrong number would compile fine and silently send items to the wrong screen. That check is the real risk. I will leave everything else in the branches untouched. That includes the analytics labels and the catType "8" literal inside the exercise lookup query, since it is a string in a where clause and not a case label.

Every screen that switches on these types needs the same import and the same replacements, so they read alike. Other files with similar switches probably exist, and I still need to search for remaining bare literals. The most important ones are any reads of enactScn compared against 6 or 26, so that writer and reader use the same name.

For tests, a plain unit test should pin each CatLogType constant to its current number, so a later edit cannot remap a type without notice. Beyond that, the routing should behave exactly as before. For each type, the same UIEventTypes event should be sent, and the "intentdata" object should carry the same enactScn, id and modulePath. Comparing enactScn for the concept and conversation branches is the check most likely to catch a wrong mapping.